The loop in bbs_item that fills the picture grid names its loop variable `a`, which says nothing about what it holds. Local names across the bbs screens should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In bbs_item, when imageNum is not "", null or "0", the code splits image on commas with zf.fg. For each piece it calls zf.qctwkg and passes the result to spq.j with R.id.img and the other ids (-1, -2, -3). The loop variable is `a`, but it is really an image URL. The sibling screens bbs_1, bbs_2 and bbs_5 are getting the same kind of cleanup: in bbs_1 and bbs_2, back1 becomes decrypted, fb becomes msg, and a JSONObject called `user` becomes item. So this is one readability pass over the forum screens, and here I only rename `a` to url.

This is a purely local rename. The split, the empty and "0" guard, the value array order {url, 1, imageNum, image}, the spq.sx call and the three-column GridLayoutManager stay the same. No other code uses the loop variable. A test, if one exists, only needs to show that each comma-separated entry still produces one grid row with the same values.